The shop info fragment names its two picture banners and their lists with numbered placeholders. Readers cannot tell that banner 1 holds environment photos (picture type 2) and banner 2 holds certificates. The live fragment's shop-rating label is misnamed as "leave" rather than "level". Rename these so each name says what it holds, and keep behaviour and layout ids unchanged.

In ShopInfoFragment, mBanner1 and mBanner2 are bound to R.id.banner and R.id.banner2. The data handler clears bannerPics1 and bannerPics2, then puts pictures with getPicType() == 2 into the first list and all other types into the second. The click listeners build URL lists from those same lists and open BigImageLauncher at the tapped position. The radio group toggles only the first banner against rlVr. I plan to rename the fields to environmentBanner and certificateBanner and the lists to environmentPics and certificatePics. I am not renaming the layout ids, because the XML probably uses them elsewhere and changing them only widens the edit.

The fields are bound through ShopInfoFragment_ViewBinding, so that class has to follow the rename. Both the assignment and the "field '…'" message text in the constructor need the new names, and so do the null-outs in unbind(). Otherwise the build breaks, or a missing-view error names a field that no longer exists. LiveFragment and its binding get the same treatment for tvLeave → tvLevel. Other references to these fields still need a search. No logic changes, so the check is that the project compiles and the banners and rating label behave exactly as before.